Tapping the install button on the mods screen can fail silently. If the bundled zip cannot be extracted, for example because it is corrupt, the error only goes to the log. The app still moves on to the launch screen as if the mods were installed. The user ends up in the game with nothing installed and is never told why. A failed install should show a visible message and keep the user on the install screen so they can try again.

Today `extractMods` copies the zip out and then calls `zipFile.extractAll` inside a try/catch. If the copy fails, the exception is rethrown unchecked. If extraction fails, the exception is only passed to `printStackTrace`. Both callers then run unconditionally: the click handler after `startUnzip`, and the granted branch of `onRequestPermissionsResult`. Each starts `DungeonsStartMcpe` and calls `finish()`, so a broken extraction looks exactly like a good one. I want to keep `extractMods` returning void and leave the existing catch in place. A field `installed` is set to true only after `extractAll` returns. The catch shows a long toast saying "Install failed". Both callers check the field and return early when it is false. The comment in the permission branch already says the two paths must stay in step, so the guard goes into both.

Returning a boolean would be the alternative, but the static `startUnzip` wrapper returns nothing and I'd rather not touch it. The field starts false. It is never reset, so a retry after a failure overwrites it only on success. Once it has been set true it stays true. The comment about failure handling near the copy also needs updating. The test should put an empty, corrupt `Dungeons.zip` in the cache dir and click. Then it should assert that nothing was unpacked, the activity isn't finishing, and a toast appeared. Then it deletes the file, clicks again, and expects the unpacked directory to exist and the next screen to start.